The logging helpers now log with the receiver as context and take only the message. Call sites here still pass the context object as a separate first argument, so this dialog no longer matches the logging API. It should log the same messages through the current form.

In the textbook bottom dialog there are two debug logs that pass the context as a separate first argument. One is in the item click listener, where it passes the adapter `it`. The other is in the holder's bind code, where it passes `this` when `data.select` is true. Other files are moving to the same receiver-based shape: `logE(adapter, ...)` becomes `adapter.logE(...)` and `logE(this, ...)` becomes a bare `logE(...)`. So I'm updating this dialog the same way.

In the click listener the plain call would not take its tag from the adapter. So I'm writing `it.logE(...)` there, which keeps the adapter as the tag source, matching `adapter.logE` in the sibling dialog. Inside the holder, `this` is already the implicit receiver, so a bare `logE(...)` keeps the same context. The message strings stay exactly the same.

This only affects what goes to the log. The check is that the file compiles against the receiver-style helpers and that the log output still appears when an item is clicked or selected.